The clearing entry panel, the clearing listener in the combo panel and the instrument viewer's selection setup each depend on a concrete account-selector UI type, though they only need the clearing registration behaviour. This ties clearing logic to one widget and makes these pieces hard to reuse or test. They should depend on a narrower clearing abstraction.

Today ClearingEntryPanel stores an AccountSelector as its presenter and calls presenter.onRecord(this) in its constructor. ClearingListener takes an AccountSelector too. ComboPanel2 wires a ClearingListener through addSelectionListener, and InstrumentViewerFactory.setSelection takes two AccountSelectorPanel arguments. All of these are consumers of clearing registration, yet they name widget types. I plan to type them against ClearingService instead: the presenter field and constructor parameter, the ClearingListener field and constructor, the local in ComboPanel2, and both setSelection parameters in the factory interface and in InstrumentViewerController. In ComboPanel2 the registration call becomes onRecord so that every caller uses one method name.

legPanel.getAccountSelector() has to return something assignable to ClearingService. Whether it already does, or needs its return type changed, still needs a look. So does every other implementer and caller of setSelection. The constructor still registers before any child component exists, so a callback fired during registration still finds null fields. I am leaving that ordering as it is here. A test should construct each consumer with a stub ClearingService and check that onRecord receives the panel or listener.